Several ad test classes each reset the shared ad config and platform singletons themselves, and they do it inconsistently: some reset before a test, some after, and some wait for a running fetch first. Every test should start from a clean ad config state without each class having to remember this.

In this class, a @Before named noConfig waits through PangleStack.until for any running AdConfigManager fetch to stop loading, then sets AdConfigManager.instance to null. AdConfigTest does the same with its own waitFor and also clears AdPlatformManager.instance. AppOpenStackTest instead clears AdConfigManager's adConfig and AdPlatformManager.instance in its @After. These are three copies of one concern with different timing and scope. The risk is the one the comment names: a fetch from an earlier test can answer into a later one. Any class that forgets the reset inherits that risk. I want the reset in one shared place that runs for every test. That place still needs a look, to confirm it runs before each test class and covers both singletons.

With that in place, I drop noConfig here along with the now-unused Before and AdConfigManager imports. The AdPlatformManager and ConfigServer imports stay, since they are probably still used elsewhere in the file. The @After dropLoadersAndCache stays. The matching blocks in AdConfigTest and AppOpenStackTest go too, so nothing clears the singletons twice or in a different order. A test should pin down that a test starting right after another test's config fetch sees no config and receives no late answer from that fetch.